When a swipe menu item on a search result is tapped, the listener receives the menu index and the swipe direction swapped. Code reacting to which menu item was tapped, or from which side, gets the wrong value. Listeners should receive the tapped item's index and the swipe direction each under its own correct parameter.

In the swipe menu item click handler inside SearchView, I store swipeMenuBridge.getPosition() in a variable called direction and getDirection() in one called position. I then pass them in that order to mOnSearchListener.onItemMenuClick(direction, position, ...). The interface declares the first parameter as direction and the second as position. So implementers expecting a direction in the first slot actually get the menu index, and the reverse holds for the second slot. The bridge values are correct; only the names are crossed.

I could keep the interface as it is and swap the two arguments in the call. I prefer to rename: the first parameter becomes menuPosition and carries getPosition(), and the second becomes direction and carries getDirection(). The order of values that callers already receive stays the same, so existing implementations that worked around the mix-up keep working. The names now match the values. Implementers of onItemMenuClick elsewhere probably need their parameter names checked. A test should confirm that tapping a menu item delivers the bridge's position first and its direction second.